Assets created offline do not sync cleanly. If an asset has no personnel or business list, the whole asset sync run fails. After a successful upload, the local asset still lacks the server's asset ID and is not marked online, so it probably keeps looking unsynced. Two assets created offline should both be kept and both reach the server. Each should then carry its server ID with isOffline 0.

Gson leaves null fields out, so an asset with a null personelList or businessList turns into a JSON object without that key. jsonObject.getString then throws, and the whole run falls into the outer catch, which stops the other assets too. The code after it already checks `personel != null` and `businnes != null`, so optString(key, null) fits it exactly: a missing key becomes null and that list is skipped. A later step that writes back the copy loaded before the service sync is a bigger problem. It sets isOffline 0 and uses the server's returnID as assetID, then calls update. The row is keyed by assetID, so an update with the new ID looks for a row that doesn't exist yet. The local row, still under its temporary ID, is probably left unchanged.

Changing the primary key needs a delete and an insert, not an update. I delete by equipment number, because that is the identity that stays the same, and then insert. I need to make sure the DAO has deleteByEquipmentId and that insert replaces on conflict. The two add-asset activities must also give each new offline asset its own negative assetID, so that two offline assets no longer collide. Tests should cover one created asset: it reaches the server, and the local row has the server's assetID and isOffline 0. They should also cover two offline assets, both kept and both synced.